The cover screen's video playback code compares player states and error codes against bare integers: a state of 3 or 4 decides whether to restart, pause or resume playback, and an error code of 1 triggers the stop-and-retry path. Nobody reading it can tell what these numbers mean without looking up the player internals, and the same digit means different things elsewhere (3 is also an info code). Playback should behave exactly as it does now, but every state and error check should read by name, consistent with the other video screens.

Right now the cover activity treats playback state as raw integers. `stopVideo` reads `isPlaying` before `stopPlayback` and stores 3 if it was playing or 4 if not into `playbackState.state`. The cast-return path and the prepared handler call `videoView?.start()` only when that stored state equals 3. `resumeIfNeeded` and `pauseVideo` compare `videoView?.targetState` against 4. The error listener clears the keep-screen-on flag and, if `what == 1` while `isStopped` is set, clears the flag, calls `stopVideo` and returns false.

None of this is wrong in behaviour. It is just unreadable. The digit 3 means "playing" for a video view state, but in the VOD fragment's `onInfo` it means video rendering start. That is exactly the confusion that makes these checks risky to edit. The fix is to use the named constants the player types expose: `VideoView.STATE_PLAYING` and `VideoView.STATE_PAUSED` for states, and `MediaPlayer.MEDIA_ERROR_UNKNOWN` for the error code. I am not adding local constants in this activity, because the same values are needed in the arena adapter and the VOD fragment, and the player classes are the natural owners. Before relying on them, I still need to confirm that the `VideoView` in use really has those constants at values 3 and 4. The `MediaPlayer` here may not be the platform one (its `onInfo` has an extra `Any?` argument), so I also need to confirm its `MEDIA_ERROR_UNKNOWN` is 1.

The value written in `stopVideo` and the values read in the start checks must stay in step. Both sides switch to the same constants, so a stored state still round-trips. `targetState` is compared against the paused constant, so its type has to match. Neither the `playing!!` assertion nor the `isStopped` handling changes.

The same conversion goes into the arena adapter's `saveAndStopVideo` and error retry, and into the VOD fragment's error retry and rendering-start check. Their comments should stop quoting raw numbers. A test should pin down three things. Stopping while playing stores the playing state and a later prepare restarts playback. Stopping while paused stores the paused state and nothing auto-starts. An unknown-error callback with `isStopped` set stops the video and returns false.